The SDK credential names are misleading. The value stored as the "device id" is really the app key; the debug screen already labels it "App key". The value stored as the "app key" is really the secret. Names should match what they hold without moving any saved promo data.

Right now PromoManager builds its prefs file name (`storageKey`) and its URL-encoded user id from the CRC32 of `SdkSettings.getDeviceId()`. That getter returns the first value passed to `setCredentials`, which is the app key. Once the fields are renamed, the same first credential comes back from `getAppKey`, so both PromoManager call sites switch to it. The hashed value does not change, so existing prefs files and encoded ids still match. That matters more than the rename itself: if an edit handed the second credential to these call sites, saved user data would be orphaned.

I can't keep `getDeviceId` as an alias, because the old `getAppKey` would then keep returning the secret under a name that now means something else. I need to audit every former `getAppKey` caller, which probably wants the secret getter, and I still need to check those. `getSimulateDeviceId` in PrefsStore must hash the same value as `storageKey`, or the two file names drift apart. The "-1" default before credentials are set still gates `runOnSdkThread`. Tests should pin three things. First, `storageKey` and `getSimulateDeviceId`'s file name are both derived from the first `setCredentials` argument. Second, `encodedUserId` uses that same value. Third, the encoded credentials keep their order.